The teacher's classwork chapters screen shows only placeholder data. It always lists ten tabs, "Chapter 1" to "Chapter 10", and every tab shows the same ten made-up topics. Deleting a chapter or a single classwork does nothing. Teachers need the screen to show the real chapters and topics they created for the subject, standard and division they opened it with. Picking a chapter should show that chapter's topics, and the first chapter's topics should appear straight away. Both delete actions should remove the work on the server and refresh the screen. Network or parse failures should be reported to the user.

Right now the screen builds its tabs from a local loop: ten titles, "Chapter 1" to "Chapter 10", each tab given its index as id. The same loop adds one sample TopicsInChapters per pass, with the date "today", the topic name "topic name is this ", the mark "20" and the teacher id staffIdFromSp. setNewQuestionView ignores the tab position. It shows the delete FAB and wraps that same list in a fresh TeachersTopicsInChaptersRvAdapter, so every chapter looks the same. deleteChapter and deleteClasswork have empty bodies. The tab listener is registered only after the tabs exist, so the automatic selection of the first tab never reaches onTabSelected.

The data has to come from the server instead. Every request needs the same context: subjectIdFromIntent, standardIdFromIntent, divisionIdFromIntent and staffIdFromSp. So I'll build the NewLearningDataModel in one small helper, wrapping the standard and division ids in single-item lists, and set the chapter name or classwork id on top of it for each call. I'll call the endpoints through RetrofitClient with schoolBaseUrl: chapters, topics for a chapter, and delete classwork. I still need to check that getClassworkApiEndPoints declares getChapters, getClassworkTopics and deleteClasswork taking this model and returning ResponseBody, and that the model has setters for the chapter name and classwork id. Since the endpoints return raw bodies, I'll parse them with JSONArray/JSONObject. The keys I'll read are chapter_name for chapters, and classwork_id, date, topic_name, mark and staff_id for topics.

Order matters. I'll register the tab listener first, then load the chapters. When the first tab is added to an empty TabLayout it should become selected, so its topics load without a tap. The tab list is built from the server, with setId(i) at index i, so the tab position indexes straight into tabTitlesList. setNewQuestionView can then send tabTitlesList.get(position) as the chapter name. In its callback I'll clear topicsInChaptersList, refill it, and only then attach a new adapter.

For deletion I'll use one endpoint for both cases. deleteChapter sends the selected tab's chapter name, and deleteClasswork sends the topic's classwork id. After a successful response I'll reload the chapters rather than patch the list locally. Deleting a chapter or its last topic may remove the tab itself, and a reload shows that correctly. Before each reload, getChapters has to reset everything: clear the titles, remove all tabs, clear the topics, detach the adapter and hide the delete FAB. The FAB comes back when a tab is selected. If the server returns no chapters, no tab is ever selected, so the FAB stays hidden.

For failures, onFailure and any exception while reading the body show NetworkUtils.noNetworkDialog. That includes a null body on an error response, or a missing key. That is coarse, because a parse error also reads as a network problem, but it matches how the rest of this work reports errors, and it avoids a crash on a null body. The student-side chapters screen moves to server data in the same way.

A test should check several things. Tabs follow the server order and carry the chapter_name text. The first chapter's topics appear without any user action. Switching tabs sends that tab's chapter name and replaces the list rather than appending to it. Each topic field maps from the right JSON key. Both delete paths send the right identifier and then rebuild the tabs from scratch. A failed call or a malformed body shows the dialog and leaves the screen without stale placeholder items.